When sending a 0069 control message through `CmdService.sendToCmd` fails, the error is only logged and the method returns normally. Callers believe the command went out. A failed send should reach the caller, so it can report or handle the failure instead of carrying on silently.

Right now `sendToCmd` builds the 0069 message from `fieldJson` and sends it through `producerNode`. Everything sits in a try/catch, and the catch only logs "control send 0069 failed" together with the field JSON. Any exception from building or sending is therefore swallowed. The method returns void, so callers have nothing to check and cannot tell a failed send from a successful one. I keep the log line, since it records the payload for diagnosis, and then throw an `InheExceptionBase` with code -100000 and the message "send 0069 failed.".

I use the project's base exception type rather than a checked exception or a boolean return. That keeps the signature the same, and the caller's existing error handling probably turns it into a response. I should also update the javadoc to say a failure is thrown. Callers that relied on the silent behaviour still need a look, for example loops sending to several addresses. A test should make the producer throw and assert that `InheExceptionBase` reaches the caller.